Dozens of test classes end each test by calling `stop()` on their stub platform server directly in `tearDown`. Shutdown of that fake backend is copied everywhere. Any extra cleanup it needs must be repeated in every class, and tests can drift apart or leak state into the next test. I want one shared shutdown path that every test uses.

Today each `@After tearDown` calls `server.stop()` on its `PlatformServer` field. In some classes, such as `AppointBookingTest`, `TransactionRecordActivityTest` and `SearchAppointHistoryTest`, the field has no setup method nearby. The server is probably assigned inside each test, so `tearDown` may run before it is set. A bare call leaves every class to handle that alone. It also means any extra shutdown work would have to go into each file. I'd rather route every test through one static helper, `MyPlatform.stop(server)`, in `com.dallavan.hcn.pub.activity.my`, than fix each call site or keep patching many copies.

The helper may throw checked exceptions, for example while waiting for the server to finish. So each `tearDown` now declares `throws Exception` instead of catching there. Files outside that package, such as `CheckAppointmentHomeActivityTest`, `PMPayDetailTest`, `H5PlugInsTest` and `SignInOutTest`, need the import. Other cleanup stays where it is, such as clearing `AppApplication.userInfoVo` after the stop in `CreateRecordOnlineActivityTest`. A test should pin down that a second test starts against a cleanly stopped server, and probably that a missing server doesn't hide the real failure.